When the action footer's view holder is recycled, the footer title and description can stay hidden. The library footer should always show both. Today a holder last bound in the share-only layout gets reused and shows an empty footer apart from the small share button.

In ActionFooterViewHolder's bind logic there are two branches. The first sets footerTitle and footerDescription text from the library_footer strings and shows the small share button. The other shows the large share button and sets the title and description to GONE. The first branch never sets their visibility back. RecyclerView reuses holders, so one bound in the second branch and later rebound in the first keeps both views GONE, even with fresh text. The existing comment in the else branch already notes this. I'll set both views to VISIBLE in the first branch and reword that comment.

I'd rather set visibility in both branches than reset it at the top of the bind. That keeps each branch complete on its own and matches how the share buttons are already handled. I'm not aware of anything else that touches these views, but I'll still check. A test should bind a holder through the else path, rebind it through the first path, and assert that the title and description are visible and show the library footer text.